When the foil collapses, the flattened picture shows cards for mobs standing in the corners of the square scan box, outside the disc the server actually flattens. Only entities inside that disc should get a card, so the picture matches what the world really loses.

Right now the collapse visual queries every entity in a square AABB of half-width maxR around the foil centre. For each non-player, non-foil entity with a usable texture, it adds a MobCard using the horizontal distance d. Nothing compares d with R, so a mob in a corner can sit up to about 1.41×maxR away and still be drawn once the wave radius reaches it. The server only flattens the disc, and it now caps the radius at maxR + COLLAPSE_LAG, so the picture is wrong. I'll skip any entity with d > R, keeping the box only as a coarse query. I'll also run that check before textureOf, so out-of-disc entities never have their renderer asked for a texture. Entities sitting exactly at R are still carded.

Skipped entities don't get their ids recorded either, so scanIntruders may still need a look at how it treats them. A test should put a renderer-stubbed zombie inside the disc and another in the box's corner, about 71 blocks out. It should assert that only the inside one's texture is requested, and that a player outside the disc survives on intact ground.